When someone taps sign up on the newsletter sheet and the server call fails, the sheet still closes as if the sign-up worked. The question should stay open on failure so the person can try again, and close only once the answer is actually saved.

Right now `subscribeToNewsletter` calls `profileRepository.updateNewsletter(true)` inside a flow and then always emits null. The `onEach` sets `_subscribed` to true, and that probably drives the sheet's dismissal. The comment assumes a failed call never reaches the emit, but `updateNewsletter` seems to return a result wrapper rather than throw. So a 503 comes back as a value, the emit still runs, and the sheet closes. I'll emit only when `unwrap()` on that result gives a non-null profile. I expect `unwrap`, from app.extensions, to surface the error and return null on failure, though I should confirm that. Catching exceptions would not help, since nothing is thrown.

`withLoadingStateIn(this)` and the `onEach` stay as they are, so loading still ends on failure and `_subscribed` is simply not set. The test should sign up while the server fails with 503 and wait for loading to finish. After idling the looper, the sheet must still be added and showing. It should then clear the failure, sign up again, and check that the sheet is dismissed.